The trace view's slot-matching code uses a misspelled local name, `sampledeslots`, for the snapshot of sampled slots. It should read as `sampledSlots` so the slot and epoch check is easier to read and stays consistent with the naming cleanup going on across the plugin. Behaviour must not change.

In OsekTraceView, the cell-rendering code takes a snapshot from fTrace.getSampledSlots() into a local called `sampledeslots`. It then shows a slot value only when `columnIndex - 1` is below both `values.length` and the snapshot's length, and the epochID at that index matches. The extra "e" makes the name look like a typo. It also breaks the camel-case convention, so `sampledSlots` is the right spelling. The same kind of cleanup is happening elsewhere, with parameter casing in TraceModel and the `jCBObfRef` typo in OsekPlugin.

This is a pure rename of a local variable, so nothing outside the method refers to it. I rename the declaration and both uses in the condition together. The bounds checks, the epoch comparison and the placeholder fallback stay exactly as they are. No new test is needed, since the condition still shows values only when the epochs match.